Int64Helper still parses longs through the older parser in the numbers package, while Int64Utilities has moved to the shared LongParser in arrays. Int64Helper should use that same long-parsing code, so both helpers agree on results and errors and the older dependency can go.

Today Int64Helper.parse(String) hands off to Int64Parser.parse, and the styled overload passes the string, an int number style and a FormatProvider to Int64Parser. It also imports NumberFormatter from the numbers package. Int64Utilities already calls LongParser.parseLong and parseLongWithStyle, and SingleHelper now takes NumberFormatter from ms.System. So I point Int64Helper the same way rather than keeping a second parser alive. The plain overload maps to parseLong, the styled one to parseLongWithStyle, and the imports move to arrays.LongParser, core.FormatProvider and ms.System.NumberFormatter.

LongParser's provider parameter is now typed NumberStyle, not FormatProvider. I still need to check that passing this method's FormatProvider argument compiles, or whether the public signature has to follow. Tests should pin plain decimal parsing, overflow at the long limits, null input, and a styled parse with a null provider.